The album list's data source hands back a wrapper stream type that is unclear and exists only in this codebase, instead of a standard RxJava Flowable. Callers need plain RxJava types so they can compose, subscribe and dispose with the usual operators. The results and backpressure behaviour must stay the same.

Right now `AlbumListLoader.dataSource()` declares `h.c.d<List<MediaEntry>>` as its return type. It builds a query on the album URI with "artist != ?", runs it through the `f.h.a.c.e.b.d` content-resolver source, and converts it with `h.c.a.BUFFER`. The rest of the codebase is moving onto real RxJava: `TrackRepository.loadTracks` is switching to `Flowable`, `TrackListLoader.dataSource()` with it, and the disposables pool is becoming `CompositeDisposable`. The album loader overrides the same `SearchFilter` method as the track loader, so it probably has to return `io.reactivex.Flowable` as well, or the override no longer compiles.

I'll change the return type to `io.reactivex.Flowable` and pass `io.reactivex.BackpressureStrategy.BUFFER` to the resolver source. I won't wrap the result, because the point is to stop depending on the wrapper. BUFFER stays on purpose so that no emitted list is dropped; tracks use LATEST instead. A test should check that the album query still emits lists that exclude the artist given in the selection arguments, and that every emission arrives.